When the scanner's first result has no decoded text but carries a zoom hint, the frame is thrown away as "nothing found," so the camera never zooms in on distant or small codes. Results with a zoom hint but no value should still reach the zoom restart.

In CommonHandler, the frame is run through HmsScanAnalyzer.analyseFrame. The results are only copied into an HmsScan array when the first entry is non-null and its getOriginalValue() is non-empty. If the first entry has an empty value, the method returns null, even though later entries with empty values are copied once the first one passes. An empty first entry is probably exactly the case where the analyzer only reports a zoom suggestion, so the zoom restart downstream never sees it. The simplest fix is to drop the emptiness check on the first entry and keep the null, size and first-entry-not-null checks. That makes the rule consistent: if anything is found, copy everything.

The downside is that callers may now receive arrays whose entries all have empty values. Whatever consumes the returned array probably needs a look, to confirm it handles empty-value scans by zooming and not by reporting them as decoded results. I also update the comment to match.

A test should cover four cases. A first entry with an empty value and a zoom hint is returned, not null. A null result stays null. An empty result stays null. A valid first entry still returns every entry.